A few spots in MainActivity read more clumsily than they need to. The call-duration calculation goes through a throwaway long before it becomes an int. The IP lookup qualifies the activity's own field with "this.". The WINDOW_SERVICE constant is reached through the ctx instance rather than directly. This is a tidy-up for readability only, and the displayed call time, the IP address and the popup width must stay exactly as they are.

In the timer code, MainActivity subtracts mVoiceTime from the current Date time and divides by 1000 into a long named currTime. It then casts that to int vtime, which feeds the "-时长…分…秒" label. The long exists only for that one cast, so I can fold the subtraction, the division and the cast into one expression assigned to vtime. The division still happens in long arithmetic before the cast, so truncation and overflow behave the same. The minutes-only-past-59 rule and the seconds-modulo formatting stay untouched. In initialization, getIPAddress receives "this.ctx". No local or parameter named ctx seems to shadow the field at that point, so plain ctx is the same object, though I'll confirm the method signature before dropping the qualifier. In showPopWindow, ctx.WINDOW_SERVICE reads a static constant through an instance. Inside an activity the inherited WINDOW_SERVICE resolves to the same Context constant, so I'll use it directly.

None of this should change behaviour, so no new test is strictly needed. If anything is pinned down, it is the duration string: 125 seconds elapsed gives "-时长2分5秒", and 45 seconds gives "-时长45秒". A similar redundant two-step assignment of the mp3 file name in LameUtil gets the same collapsing alongside this, keeping the timestamp prefix plus "fMp3.mp3".